The "no audio" action for image sequences (SetBlankSequenceAudioFileAction, which removes the audio file from every selected sequence) is missing from the right-click menu of sequence media slots in the library. Users can only clear audio through the audio file dialog. The action should also appear in that context menu, next to the other media actions.

SetBlankSequenceAudioFileAction is a context-aware action over SetSequenceAudioFileCookie. It removes the audio file of each selected sequence and also backs the audio dialog's "no audio" button. Nothing registers it in the layer, though, so it never reaches a node's popup menu. The fix I want is the same one I'm applying to EditHtmlMediaAction. I add @ActionID in the "Media" category and @ActionRegistration with lazy = false, since the class is a ContextAwareAction that computes its own enablement from the selection. Its display name comes from the bundle key "#UnsetSequenceAudioFile". An @ActionReference puts it under "Context/LibrarySequenceMediaSlotNode" at position 200.

I still need to check that the bundle holds the UnsetSequenceAudioFile key and that LibrarySequenceMediaSlotNode builds its popup from that layer path. I also need to check that position 200 sits correctly next to the node's other entries, probably the one that sets the audio file. A test should confirm that the layer entry exists and that the action is enabled only when the selection provides the cookie.